On the playlists screen, each playlist shows up only as plain clickable text with its name. Tapping it opens the playlist, but nothing else happens. Each playlist should be a proper card that reacts to a tap and a long press, with room for colours and alignment, so the screen matches the card layout used elsewhere.

ScreenHelpers loops over the PlaylistAddResult list and, inside a movable group keyed by playlist.id, calls LyricMatchUi.clickableText with the name and an action that opens the playlist by id. I want a card composable in place of that call. The card takes the playlist, the colours, a modifier, the alignment and four actions. It emits the name with a combined click and long-click modifier. The restart scope for this card is PlaylistCardContent, but its $data field and constructor are typed as CardState. A playlist's card would then have to rebuild a CardState for recomposition. I would rather change those two types to PlaylistAddResult so the scope can recompose the same card directly. Nothing else in that class needs to change.

Other users of PlaylistCardContent probably still pass a CardState, since $r8$classId suggests the class is shared, so I have to check them. On the screen, colours and alignment are passed as null for now. The long-press, primary and secondary actions return null. A test should check two things. A tap still opens the playlist with the right id. Recomposition through the restart scope draws the same playlist name.